The depot subitem picker is built on a project-specific dialog base class and calls lifecycle and helper methods whose short names (T0, Y0, Z, I0, c0) say nothing about what they do. That makes the picker hard to read and maintain, and out of step with other dialogs that move to the standard androidx DialogFragment. The wanted outcome is that the picker sits directly on the standard fragment dialog lifecycle with readable calls. Its visible behaviour stays the same: the tag it is shown under, the subtitle, one radio button per subitem with its enabled state and colour, and the OK and abort buttons.

Today DepotSubitemDialog extends BaseDialogFragment. It builds its content in an override named T0, and the launcher shows it through Y0 with a tag from dialogTagChars. Inside the builder, Z() supplies the inflater for ChoiceSubitemBinding, and I0() supplies the context for the themed radio buttons and the MaterialAlertBuilder. c0() supplies the resources used to pick each button's text colour. None of these names explains itself, so whoever touches the picker has to look them up to be sure that T0 is the dialog factory and Y0 is show.

The fix is to extend androidx's DialogFragment directly and use its real API. The override becomes onCreateDialog, the launcher calls show(fragmentManager, tag), and the helpers become getLayoutInflater(), requireContext() and getResources(). I could keep BaseDialogFragment and only rename inside it, but other dialogs in the project are moving the same way. PinPasswordDialogFragment drops the base class, and the bottom sheets switch to onCreateDialog, onCreate, onCreateView, onViewCreated and getTheme. Following that pattern keeps the dialogs consistent. Before I drop the base class I still need to check that BaseDialogFragment adds nothing this picker depends on, such as a default style or retained state. If it only forwards to the framework, the swap changes nothing.

The edge cases are about context and identity. requireContext() throws if the fragment is not attached. onCreateDialog runs only while attached, so that is fine here, and it matches what I0() probably did already. The themed ContextThemeWrapper is still created fresh for every radio button, so the DialogRadioButtonStyle keeps applying. The tag string passed to show must be exactly what dialogTagChars produces now, or lookups by tag will stop matching. I leave the seed expression and the intern call alone for that reason. The radio button ids still come from the truncated charge.id, and the colour is still chosen after setEnabled. Both stay where they are.

Other code needs the same treatment. Anything that calls Y0 or T0 on this class, if there is any beyond the launcher, has to use the standard names. The launcher's other branch, which goes through a NavigationHost, is not affected. I should also check that no other code treats this dialog as a BaseDialogFragment, for example through a cast or a type check, because that would now fail.

A test should open the picker through its launcher and confirm it is registered under the same tag as before. It should check that the subtitle text is set and that one radio button appears per subitem with the expected enabled state and id. It should compare each button's text colour with what it gets today. Pressing OK should reach RadioGroupClickListener with the selected button, and abort should dismiss the dialog.